The array helper class used throughout the hook code is called `bh`. The name tells a reader nothing, so every call such as `bh.f0(0, args)` in the listener proxy handler forces a trip to the helper's source to learn that it is an array utility. I want the class to have a descriptive name that says it holds the Kotlin array helpers. Every caller should follow the new name, and runtime behaviour must stay exactly the same. Readers and reviewers of the media, island and status-bar hooks should be able to follow argument handling without guessing.

Right now `ListenerInvocationHandler` dispatches proxied listener calls by method name. For `equals`, `onMediaDataLoaded`, `onMediaDataRemoved`, `onDarkChanged` and `onLightDarkTintChanged`, it pulls positional arguments out of `args` through `bh.f0(index, args)`. The helper's own doc comment says its members keep their `kotlin.collections.ArraysKt` meaning, so `f0` is probably the index-first form of getOrNull. That would explain why the handler then type-checks the result with `instanceof String`, `Number`, `Boolean` or `List` before using it. The logic is fine. The only trouble is that `bh` hides what kind of helper this is, and the same goes for every other caller.

The cause is simply the class name. The file holding `bh` describes itself as a set of merged `ArraysKt` helpers, and a name like `ArraysKtHelpers` says that directly. So I'm renaming the class and its private constructor, moving the file to match, and updating every reference.

The code suggests another route: drop the wrapper and call `kotlin.collections.ArraysKt` directly, since the helper file already imports it. I'm not doing that here. The helpers have their own argument orders: the doc on one member says "element first", and `f0` takes the index before the array. Switching callers to the stdlib signatures would mean reordering arguments at each site, and that is a chance to introduce a real behaviour change. Renaming the members too, such as `f0`, `d0`, `r0`, `n0` and `K`, would help readability, but it widens the change a lot. A class-only rename keeps every call resolving to the same static method with the same arguments.

Behaviour in the handler must not move. In the first branch, every read is still guarded by `args != null`. In the `onDarkChanged` and `onLightDarkTintChanged` branch, the guard is written inline as a ternary. The switcher branch calls `f0(2, args)`, `f0(0, args)` and `f0(1, args)` without a null guard, and it stays exactly as it is. This change is about naming, not about altering argument handling. Mixing a semantic fix into a rename would make both harder to review, so I'm not touching it. The comments that describe type-dependent behaviour still describe the same code. One says a wrongly typed argument keeps the previous dark value. Another says tint colors are truncated by `intValue`. A third says only a Boolean changes `lightDarkEnabled`.

Beyond this file, other callers have to follow the rename. `ColorPalette3` uses `d0` for an index range. `MediaLayoutHooker` and `StatusBarLyricPrefs` use `r0` to turn arrays into lists. `MediaPlayerBinder` uses `n0` to pick a parameter class, and its doc comment names the helper, so that text needs updating as well. `UIntArrayCollection` uses `K` in `contains` and `containsAll`. I'll search the project for any remaining `bh.` references, and for any reflective or string-based lookup of the class name, before calling it done.

The compiler does most of the checking here: any missed reference fails to build. For behaviour, a test should drive the proxy handler with a few cases. `equals` should return true only for the same proxy in one branch and only for `regexMatcher.delegate` in another. `onMediaDataRemoved` with a non-String key should do nothing. `onDarkChanged` with a mistyped intensity should leave `StatusBarTextColorHooker.darkIntensity` unchanged while still storing a valid tint. `onLightDarkTintChanged` with a non-Boolean flag should leave `lightDarkEnabled` as it was. These results should match what the code produces today.